The fetch-job popup and the job-fetch network request in VesselJobHostingHolder rely on bare magic numbers: -1 and -2 for the dialog window size, and 1 and 1.0f for the request's retries and backoff. Readers cannot tell what they mean. Make the intent readable without changing how the dialog or request behaves.

The dialog built from pop_vessel_job_hosting_fetch_job sizes its window with setLayout(-1, -2). Those values are the framework's full-width and wrap-height layout constants, but a reader has to know that. I'll use MATCH_PARENT and WRAP_CONTENT instead. The file has to resolve those names, probably through a static import from ViewGroup.LayoutParams or WindowManager.LayoutParams, so I need to check the imports. Both classes give the same values, so the resulting size doesn't change.

The StringRequest's DefaultRetryPolicy takes 20000 ms, 1 retry and a 1.0f multiplier. Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT should equal 1 and 1f. If so, the nearby comment about roughly 40 seconds before the error listener runs still holds, and I leave the 20000 timeout as is. I should confirm those values against the Volley version the project uses, since a different value would change the timing. A quick check: the popup still spans the screen width, and a failing request still reaches the error listener after about the same delay.